The thermostat widget screen breaks when its properties JSON leaves out optional parts. If "mode", "fanSpeed" or "swing" is missing, parsing stops early, so the arc never gets its maximum temperature and the list of controls is never read. Opening or refreshing the screen then crashes. If "maxTemp" is missing, turning the power on, dragging the arc or pressing the up/down buttons crashes. Thermostats without swing, or without a maximum, should still work: the arc should use maxTemp when it exists, and power and the set-point buttons should work when it does not.

Right now getProperties reads "mode", "fanSpeed" and "swing" by calling toString on whatever jsonObject.get returns. When a key is absent, get returns null and the call throws. The catch swallows the exception, so every line after it in the try block is skipped. That includes seekArc.setMax(maxTemp.intValue()) and, probably, the read of "controls". A thermostat that simply has no swing support therefore loses its arc range and its control list, even though its maxTemp is there.

The lost control list is the worse part. controlList is declared without a value, so after a failed parse it stays null. The refresh code then calls controlList.contains("MODE") and throws; its comment already says so. The glow alpha has the same kind of trap. The drag handler, both set-point button handlers, the refresh path and the mode animation all compute setTemp or setTempVal divided by maxTemp. With maxTemp null, unboxing throws. The comment in the + handler even notes that its own guard lets the null case through.

For the parse, I want to check each of the three keys for null and only split the ones that are present. A missing swing list then leaves only swingList null, and parsing continues to maxTemp, setMax and the controls. I don't want to move these reads below setMax or split them into separate try blocks. Checking each key keeps the current order and makes each key optional on its own. I also want to initialise controlList to an empty HashSet. Then, if parsing still fails early (for example when maxTemp is missing and setMax throws), the refresh just updates no controls instead of crashing. I'll update the Javadoc and the refresh comment to say this.

For the alpha, I'll guard each division with a maxTemp != null check and leave the glow unchanged when there is no maximum. I could pick a fallback divisor, but any number I choose would be made up, and a wrong glow is worse than an unchanged one. The off branch still sets alpha to 0 straight away, and the mode branch still animates to 0 when off. Only the ratio-based updates are skipped. Sending the set point and moving the arc progress don't depend on maxTemp, so those keep running, and power and the up/down buttons keep working.

Edge cases: modeList, fanList and swingList can now be null after a successful parse, where before a missing key aborted everything. I still need to check whatever reads these lists, because a null list there could be a new crash path. I also need to remember that with maxTemp missing, setMax still throws and is swallowed. The controls are then probably never read, which the empty set now covers. The arc keeps its layout maximum in that case.

The test should start the activity with "swing" removed from the properties. It should touch the centre of the arc and expect a set point of 25.0, which is 5/6 of the arc's range with a maxTemp of 30. That proves setMax ran. Then it should also remove "maxTemp", click the power button and expect the on state "1", then press the up button and expect 26.0. Those two steps are exactly the paths that crashed before.